Network log calls cannot be made without a tag. The adapter that routes network logging into the diagnostic logger requires a non-null tag for info and error. Callers with no sensible tag have to invent one. A missing tag should be accepted and passed through as-is.

DiagnosticLoggerAsNetworkLogger overrides info and error from NetworkLogger. Both overrides forward message, tag and metadata to delegate unchanged. Today tag is declared as a non-null String, so untagged calls are impossible. The fix is to make tag nullable in both overrides. Because these are overrides, the signatures have to match NetworkLogger, so the interface's info and error probably need tag changed to String? as well. The delegate's info and error also have to accept a nullable tag, or the pass-through won't compile. I'll check both and update any other NetworkLogger implementations.

I'm not substituting a default tag inside the adapter. The doc comment promises a plain pass-through, and inventing a value there would hide the difference between "no tag" and a real tag. Metadata handling stays as it is. A test should call info and error with a null tag on a fake delegate. It should assert that the delegate receives null along with the same message and metadata, and that non-null tags still arrive unchanged.